The upload code in this individual-info screen uses names that say nothing. The lock that guards the pending-upload counter is just called `obj`, and the text watcher's `onTextChanged` takes its text as `arg0`. Anyone reading the upload callbacks has to work out what `obj` protects, which makes the synchronization harder to review. Please give these descriptive names, in step with the other upload screens, without changing behaviour.

In this activity, several upload callbacks each decrement `cnt` inside a `synchronized` block. When `cnt` reaches zero, the callback obtains a message from `handler` to report completion. The monitor for those blocks is a field named `obj`, and nothing in that name says it serializes the countdown of pending image uploads. The `TextWatcher`'s `onTextChanged` takes its text as `arg0` and checks its length to show `_bt_submit` and set `mTextChanged`. Both are readability problems, not logic ones. I want the field to say what it guards, so I'll rename it to `uploadLock` and rename `arg0` to `s`.

This is a pure rename, so the main thing is to be thorough. Every `synchronized (obj)` block in the file must switch to `uploadLock`. If I miss one, the compiler will catch it. If some other `obj` were still in scope, though, the code would compile and quietly lock on the wrong monitor, so I'll search the file for any remaining `obj` use. The same counter pattern exists in the verification, publish-requirement and modify-requirement activities, and I'm applying the same `uploadLock` name there so the screens read alike. In the modify-requirement activity I'm also renaming local `url` variables that actually hold a file path. Nothing about ordering, the counter values or the handler messages changes. A build plus a quick manual upload run is enough, since no new test would show a behavioural difference.